The OTP signup screen has a public method called `onHidden` that does not react to the view being hidden. It only posts a request to the main thread to clear the blocking UI. Callers such as the change-number flow and its error callback call `otpView.onHidden()`, which reads like a lifecycle hook and hides what it really does. The method needs a name that says what it does, and this screen must keep compiling against the renamed shared result-code constants.

Today `onHidden` is one line that calls `postToMainThread(() -> hideBlockUi())`. Inside this view it runs at the start of `handleTooManyAttempts` and `handleRegistrationError`. Other classes call it on `otpView` after a number change succeeds, fails, or uses the same number. At every call site the intent is "dismiss the block UI from whatever thread I'm on". The name suggests a visibility callback, so a reader could assume the navigation stack calls it, or call it expecting some teardown. I'm renaming it to `postHideBlockUi`, which names both the action and the fact that it is posted. That fits beside `hideBlockUi` and the callers' own `hideBlockUiAsync`.

Before renaming, I need to check that nothing in `NavBarMenuView` or the navigation code calls or overrides `onHidden` as a real lifecycle method. If something does, a plain rename would silently drop that call. Every external caller, including `ChangeNumberView` and `NumberChangeCallback`, has to switch to the new name in the same change.

The result-code constants used here are also being renamed across the project, so the network-failure check and the registration-error branch must use `negSeven`, `negForty` and `negTwo`. Their comparisons stay the same: -3 and the same three codes still suppress the specific error in favour of "unable_to_connect_to_server".

A test should pin down that the too-many-attempts and registration-error paths still end with the block UI hidden on the main thread.